The binding classes expose their theme and hint values as public mutable fields. Callers can assign to them directly, which skips the abstract setters, so the views never see the new value. Callers should still be able to read these values, but changes should only go through the setters that update the views.

In SettingsItemBinding, theme and hint are public fields. The class comment says they are meant to change through the abstract setHint and setTheme, so each concrete binding decides how a new value reaches the views. Nothing enforces that, though. Any caller can write the field and leave the views stale. The same pattern appears in TitleBinding, NavDrawerBinding, SearchBinding, ImageTextBinding and RecyclerListBase, so I'll treat them all alike.

I'll make the fields protected so the generated subclasses can still assign them inside their setters. I'll add a public getter next to each setter for code that only reads, such as getHint and getTheme here. I considered making the fields private with final setters, but that would take storage away from the subclasses, and the abstract-setter design expects them to hold it. Any outside code that reads or writes these fields directly needs a look so it moves to the getters or setters. A test should check that setting the hint through the setter updates the view, and that the getter returns the value that was set.